When the external FT900Prog.exe program cannot be started, clicking Apply should fail quietly rather than break the window. Today the failed launch is only printed, and the run still goes on to read a process, either the previous run's or none. The finishing step can then throw, and the Apply button may stay disabled. Wanted: no success message, no output file written, and Apply enabled again so the user can retry.

The worker's background task starts the external program inside a try block. On IOException it prints the exception and "exception in  task area", then falls through into the code that reads the process's standard output. If this is the first run, `pr` is null. Otherwise `pr` still points at the previous run's finished process, so we read stale output. Then `done()` calls `pr.destroy()` without a check, which throws when `pr` is null. Probably that is why the button never comes back. The fix is to treat a failed launch as an abnormal termination: set `isAbnormalTermination` and return from the background method right away. `done()` also needs a null guard on `pr` before destroying it. I'd rather bail out early than reset `pr` and let the read loop run, because reading from a process that never started has no meaning.

The test should hide FT900Prog.exe by renaming it in the working directory and restore it in a finally block so the other tests keep working. With the path and values set under Customize, clicking Apply should produce no dialogs at all. Afterward the Apply button must be enabled and the output file must not exist. I still need to look at how `done()` uses `isAbnormalTermination`, to be sure nothing else reports success.